The list of home-screen tile image IDs is declared twice, once in StartTest and once in HomeTest, in the same order. If a tile is added or the order changes, the two copies can drift apart and give misleading failures. The tile list should live in one place that both tests read.

Right now StartTest keeps a private TILES array, used by assertTiles to check each tile's drawable. HomeTest keeps an identical array and pairs it by index with its SCREENS array, to check which activity each tile opens and that each screen's settings menu works. The two copies only agree because someone typed them the same way. I want a single source, and the Screens helper is the natural home. It already exists to open the app's screens the way a user does, including a tap on a home tile. I'll put TILES there as a package-private static final with a comment saying the order follows the screens the tiles open.

Both tests then refer to Screens.TILES. The order must stay exactly as it is now, because HomeTest matches it by index against SCREENS. Test behaviour should not change.